In the community post feed, the scroll handler that auto-plays a post's video can crash when no row is laid out yet. At that moment the first visible position is NO_POSITION, and indexing the posts list with it fails. The feed should simply skip auto-play until a real row is visible.

Inside the scroll listener I read firstVisiblePosition from layoutManager?.findFirstVisibleItemPosition() and only check it for null before calling posts?.get(firstVisiblePosition!!). When the layout manager has no children laid out, it returns RecyclerView.NO_POSITION, which is -1, not null. Passing that to get on a non-empty list throws an index error. The existing null check and the !posts.isNullOrEmpty() check don't cover this, because the list can have items while nothing is laid out yet.

The smallest fix is to also require firstVisiblePosition != RecyclerView.NO_POSITION in the same condition, before the get call, so auto-play just doesn't trigger. Using getOrNull would also avoid the crash, but it would hide a different problem: an index past the end of posts, which probably means the adapter and the list have drifted out of sync. An explicit NO_POSITION check states exactly the case I mean. I'll update the comment to say so.

A test should scroll, or trigger the listener, while the layout manager reports no visible item and posts is non-empty. It should confirm there is no crash and no playback. Normal auto-play for a first visible post that has a video_link should still work.